GL overlays currently carry only visibility, z-index, fill, stroke and width, so the renderer has no shared way to tell whether an overlay can be drawn yet, or which texture and map level it draws with. Polyline-style layers need that state in the common overlay base.

Today InternalOverlay holds visible, zIndex-related state, fillColor, strokeColor, strokeWidth and width, plus no-op hooks (onDraw, onDrawFrame, contains, containsPoint, onRemove). The polyline work fills PolylineParams through setters, including a zoom level and texture ids. Nothing on the shared overlay says whether it is ready to draw, or what texture and zoom level it uses. I'll add three protected fields to the base: a ready flag, a textureId and a zoomLevel. ready defaults to true, so every overlay that exists today stays drawable once built and needs no changes.

I make ready volatile because it will probably be set off the GL thread, for example while a layer rebuilds its geometry, and read on the GL thread. The two ints stay plain; they are set and read together with drawing, and the fields are protected so subclasses own them. I'll extend the class Javadoc to say what each field means. A test should check that a new overlay reports ready, and whether the renderer actually skips an overlay that is not ready still needs a look.